When a run records the internal GPS sensor, its folder has no location data. The map therefore cannot draw the route of that run, place a marker for a graph cursor, or restore the route when the saved experiment is opened again. The GPS channels of a run should become the folder's location data (latitude, longitude and the rest) so the map features work for live runs and saved ones.

While building a run's plots in CGraphWindow, the loop over sensors adds a data branch and a legend record for each enabled view. It never records which branches come from the internal GPS. As a result the folder's location data stays empty, and the saver in CLogic, which now marks GPS channels by their location field, has nothing to match against. My fix is to note, inside the same loop, the key of each branch whose origin is INTERNAL_GPS. I store it in a six-slot array indexed by curveParam.getViewIndex(), using the order CInternalSensors fills the views in: latitude, longitude, altitude, speed, bearing, time. After the loop I call dataFolder.createLocationData with all six keys.

Doing this in the loop reuses the view index the curve already carries, so I don't have to search the branches a second time. Slots that are never filled stay -1. I only create location data when latitude or longitude is present, since the user may measure just a subset of fields. A disabled view is skipped before it reaches that point, so it leaves its slot at -1. The test should enable GPS, run it, and check that the map draws the route and the cursor marker. It should then save the experiment, reopen it, and see the route again.